In the yard editor, when a user sets the model's two map reference points and then, in the same editor session, adds an anchor origin, the origin does not get placed by those points, though a GPS marker set the same way does. Origins placed right after the points are set should use the newly set points, just as GPS markers do, so users don't have to reopen the editor.

The YardEditorViewController creates the anchor origin layer manager lazily, only when `_anchorOriginLayerManager` is null, and gives it `getReferencePoints()` at that moment. After that the manager keeps its own `_referencePoints`. So if the manager exists before the user sets the two reference points in the editor, it holds stale points. When a 'setOrigin' marker is added, it is probably dropped or placed wrongly. The GPS marker layer already handles this case, and test 34.1 checks that.

I don't want to rebuild the manager every time, because it owns the map layer and is tied to the command manager. The smaller fix is a setter on YardEditorAnchorOriginLayerManager, called from the same init path right after the null check, so each pass pushes in the current reference points. I'll extend the existing test and rename it to cover both markers. After the GPS marker assertion, the test fires a 'markeradded' event named 'setOrigin' at longitude 300, latitude 200, submits the form as "OT1"/"Origin 1", and asserts the anchor origin layer has exactly one marker. I still need to check whether other places that read the reference points also cache them.